Filtering the logic inventory page query by spec/model and by an explicit SKU code list together returns the wrong rows. The SKUs matched by spec/model are added to the caller's SKU list instead of narrowing it, so results widen rather than narrow. The caller's list object is also modified in place. Separately, the preempt report detail query can leave a pending pagination setting behind when validation fails or the type is unknown, and that setting can affect a later query on the same thread. Both should behave predictably.

In the page query, when spec/model criteria resolve to a list of SKUs (querySkuCodes), the code keeps that list as the filter only if the caller gave no skuCodeList. Otherwise it takes the caller's list and calls addAll on it. The result is a union, not the intersection a combined filter implies. It also mutates the list the caller passed in, which may be reused elsewhere or may even be immutable. I'll copy the caller's list into a new ArrayList and call retainAll with querySkuCodes. If nothing survives, I return an empty PageInfo straight away. Setting an empty list would probably be read downstream as "no SKU filter" and return everything, so the early return is needed. A test should cover an overlapping pair of lists, a disjoint pair (expect an empty page), and a check that the caller's original list is left unchanged.

In queryLogicInventoryPreemptReportDetails, PageHelper.startPage runs before the three Assert.notNull checks. If an assert throws, the page parameters stay in the thread-local. On a pooled thread they would then apply to whatever query runs next. Moving startPage after the asserts fixes that path.

The default branch of the type switch logs and breaks without running any query, so the pending page would also leak there. I'll call PageHelper.clearPage in that branch. I'd rather not wrap the whole method in try/finally, because the matched branches consume the page setting through their own query and that already works. Tests should confirm that a missing type, warehouse code or SKU code leaves no page state behind, and that an unknown type returns an empty page with the thread-local cleared.